The arcade tests (coin-and-start, and the PGM save) leave screens running after they end. They only call finish() on the game activity, and only when every assertion passes. The library screen is never torn down, and save uploads may still be in flight. A game's runner or a late sync result can then spill into the next test and make it flaky. Each test should end cleanly, pass or fail.

Today the coin-and-start and PGM tests in ArcadeSystemsTest launch through DiscTestSupport, which builds a MainActivity for the library and then the game activity via start(). The test calls arcade.finish() or pgm.finish() as its last line. If an assertion before that fails, finish() never runs. Even when it does, finish() doesn't drive the controller through pause, stop and destroy, and the MainActivity built in launchFromLibrary is dropped without any teardown. A save the game queued may also still be uploading when the test returns.

So I'll have DiscTestSupport record every controller it builds and give it a close() that destroys them in reverse order, then waits for the save-sync queue through TestInput.awaitSaveSync. ArcadeSystemsTest gets an @After that calls support.close(), and the trailing finish() calls go. Using @After instead of try/finally in each test covers the failure path in one place. DiscSystemsTest and DiscArchiveRulesTest get the same hook. The Saturn test closes inside its server block so the sync drains before the server stops. A second close() has nothing left to destroy, though it does wait on the sync queue once more. A test should show that a following test sees no stray toasts or uploads.